DateUtils.isSameDay can give wrong answers when several threads call it at once. It reuses one shared time object, so one call's values can overwrite another's mid-comparison. It should compare two timestamps by calendar day correctly from any thread.

Right now isSameDay sets the shared `time` object to the first timestamp and reads year, month and monthDay. It then sets the same object to the second timestamp and reads those fields again. `time` belongs to the DateUtils object, so it is shared by every caller. If another thread calls time.set between those steps, the fields read back belong to a different instant, and the comparison quietly returns the wrong result. The comment about comparing calendar fields in the default time zone still describes what the function should do.

The fix with the least churn is to wrap both set/read sequences in one synchronized block on `time`, with the return inside it. I could allocate a fresh time object per call instead, but reusing the shared one was probably meant to avoid allocation. Locking on the object itself keeps that. Whether other members of DateUtils also use `time` without locking still needs a look. If they do, they should take the same lock. A test should call isSameDay from many threads with mixed same-day and different-day pairs, including the 23:59 versus 00:01 case, and check that every result matches the single-threaded answer.